There is no interface management screen. The file holds the title, icons and button labels for one, but nothing puts them on screen. So users cannot see their configured network interfaces, switch them on or off, edit or delete them, or apply pending changes that need a network service restart. The network status tab already offers a way to get there. The screen should list each interface with its type, online state and any error. It should let the user toggle, edit, add and delete interfaces, with a confirmation before deleting. It should offer a clear way to apply pending changes.

Today this file is a collection of composable getters: `interfaceManagementTitle`, `deleteIcon`, `okButtonLabel2`, an empty `emptyContent3` and so on. Nothing assembles them into a screen. `InterfaceManagementViewModel` already exposes a `state` flow and actions: `showAddDialog`, `showEditDialog`, `toggleInterface`, `deleteInterface`, `applyChanges`. The new network status screen has an action that calls `onNavigateToInterfaceManagement`. That action needs a destination, and a screen here is the natural place for it.

I'll write a public composable that takes `onBackClick` and an optional `onInterfaceClick(Long)`, and gets its view model from `hiltViewModel()`. It collects the state and lays out a `Scaffold`. The `TopAppBar` reuses `interfaceManagementTitle`, a back button using `backIcon`, and an add action using `addInterfaceIcon` wired to `showAddDialog`. Below the bar, a banner card appears when `pendingChanges` is non-empty or `hasExternalPendingChanges` is true. It shows `applyRestartMessageText` next to an apply button. That button calls `applyChanges` and is disabled while `isApplying`, so a restart can't be triggered twice. While `isLoading` I show `progressIndicator` centred. Otherwise a `LazyColumn` keyed by entity `id` renders one card per interface:
- name and type
- an Online/Offline line taken from `interfaceOnlineStatus`
- the error from `interfaceErrors` in the error colour
- edit and delete buttons
- a `Switch` bound to `enabled`

Tapping a card reports the id through `onInterfaceClick`.

Add and edit go through the view model's dialog methods, but I keep the delete confirmation in local `remember` state holding the entity to delete. It is a transient UI question and needs nothing from the view model. The `AlertDialog` shows `warningIcon`, `deleteTitleText` and the entity name. On confirm it clears the state first and then calls `deleteInterface(entity.id)`. That way the dialog closes even if the list recomposes without that entity. Dismissing or cancelling just clears the state.

Edge cases. Status and error maps are keyed by interface name, not id, so an interface with no entry shows neither line; that is acceptable. The Online/Offline words are plain strings rather than resources. An empty list simply renders an empty column, apart from the banner when it applies. Keying `items` by id keeps switch state stable when toggling reorders or refreshes the list.

`deleteIcon` becomes private because this screen is now its consumer. I still need to check that nothing else in the module refers to it. The file needs the layout, lazy-list, Material3, runtime-state and hilt-navigation imports, plus `InterfaceEntity` and the view model. I also need to confirm that `backIcon`, `addInterfaceIcon`, `applyRestartMessageText`, `applyRestartButtonLabel`, `progressIndicator`, `editIcon`, `warningIcon`, `deleteTitleText`, `deleteButtonLabel` and `dismissButtonLabel` exist with compatible shapes. Button content slots, for instance, need `RowScope` lambdas. Alongside this, the new network status screen calls `refreshDebugInfoOnStart` from another file, so that helper has to go from private to internal. The navigation graph probably needs a look to route to this screen.

A UI test should pin down that:
- the banner appears for either pending-changes condition and stays hidden otherwise
- the apply button is disabled while applying
- the switch calls `toggleInterface` with the entity's id and the new value
- tapping a card passes its id
- delete opens the dialog; confirm calls `deleteInterface` once with the right id and closes it, and dismiss closes it without deleting
- the loading state shows the indicator instead of the list